When a user with no account clicks the connect button on an online inbox tab, the tab goes straight to connecting and has no account to use. Clicking connect should first offer sign-in, then connect once that is done, without freezing the interface.

Today connect() either calls start() when the tab has never started, or otherwise retries at once. It never checks application.account, so a user who is not signed in gets a connection attempt with no account behind it. I want connect() to check for a missing account first and bring up application.showSignIn(). That call probably blocks until the user finishes, and connect() runs on the event thread because it handles a button. So I run the sign-in through the existing launch helper, labelled "Online sign-in", and come back to the event thread with SwingUtilities.invokeLater before continuing.

The old body moves into a connectSignedIn() method. The path where an account already exists calls it directly, and the path after sign-in calls it through invokeLater. The tab may have been closed while the dialog was open, so connectSignedIn returns early when disposed is set. I don't check the account again after sign-in. If the user cancels, the old start-or-retry behaviour still runs, and I need to look at how start() copes with a null account. Tests should cover four things: no dialog when an account exists, sign-in followed by connect when it doesn't, nothing happening after dispose, and the dialog never running on the event thread.